The semantics code in BranchingLambda still uses the project's own semantics types: the local receiver, property key, labeled action and delegated-properties holder. Sibling classes across the app are moving to the standard Compose UI semantics API. Until this class follows, semantics blocks are typed inconsistently, and the cursor-handle and action-registration branches can't be read or maintained alongside the rest. BranchingLambda should use the standard Compose semantics receiver, key and accessibility action types. Its behaviour must stay the same: the cursor handle info is still set, and the action is still registered with a null label.

BranchingLambda is a multi-branch Function1 that casts its captured value and argument based on the branch. Branch 1 treats the argument as a PropertyReceiver and reads SelectionKeys.HANDLE_INFO as a PropertyKey to describe the cursor handle. Branch 4 casts the argument to PropertyReceiver and checks it as "$this$semantics". It builds an ActionCallback with kind 4, touches Properties.delegatedProperties, and sets Actions.action to a LabeledAction with a null label. These local types mirror the Compose semantics types. The other semantics callers in the app are being moved to SemanticsPropertyReceiver, SemanticsPropertyKey and AccessibilityAction, so this class should match them.

I'll swap the types directly rather than add an adapter layer. The casts, the set calls and the constructor shape (label, callback) line up one-to-one, so each branch keeps its structure. The delegated-properties read becomes SemanticsPropertiesKt.a, which is how the other migrated lambdas write it. The name is unclear, but it's kept for consistency and for whatever initialization the read may trigger. The imports of semantics.LabeledAction, Properties, PropertyKey and PropertyReceiver go away. semantics.Actions stays because Actions.action is still the key used.

This only compiles if SelectionKeys.HANDLE_INFO and Actions.action are declared with types the new receiver accepts. Those declarations probably change elsewhere and still need a look. The null label must be kept, as the existing comment says.

A test should cover three things. Invoking branch 4 with a real receiver should leave an AccessibilityAction under Actions.action whose label is null and whose callback is the kind-4 ActionCallback. Branch 1 should still set the cursor handle info. Passing a null receiver should still fail the "$this$semantics" check.